Callers still reach local storage and related objects through Java-style getter and setter calls, such as getRadiusList2() and setRadiusList2(...), rather than Kotlin property syntax. Switch them to idiomatic property access so call sites read consistently and behaviour stays exactly the same.

UpdateMagnetRadiusSave reads the stored radius list through getRadiusList2(). It marks the entry whose type matches radiusEntity as CHECKED. It writes the new list back with setRadiusList2(list), then updates the view and notifies listeners with UpdateMagnetRadiusNotify. The order matters, because storage has to hold the new selection before listeners run. Nothing is broken here. The explicit accessor calls are simply out of step with the Kotlin-facing API, so I am moving to plain property access: localStorage.radiusList2 for reads and assignment for the write. The statement order stays as it is.

This is a broad rename across callers, not a local tweak. UpdateMagnetRadiusError, MagnetPresenter, DriverSettingsPresenter and LocationPresenterImpl need the same treatment for skill, skillGroups, driverFilter, lastLocation, disposables and similar accessors. A boolean such as isHiddenModeEnabled keeps its is-prefixed name. Whether each accessor really exposes a property with the expected name and setter probably needs a look per call site, and the compiler will catch mismatches. A test should pin down that after invoke() the storage list has only the matching type CHECKED, and that storage is updated before listeners are notified.